Entries inside an npjar URL cannot be opened through a jar URL connection today, because the memory jar connection only accepts a MemoryJarFile. The npjar handler needs to reuse that connection with its own jar file. Code in other packages needs to be able to create it.

MemoryJarURLConnection currently stores a MemoryJarFile field, and its two-argument constructor is package-private and typed to MemoryJarFile. When no jar file is passed in, it looks the jar up through JarClassLoader by the URL's jar file part and rejects the URL unless that jar is a MemoryJarFile. The connection only needs ordinary JarFile behaviour for its entry lookup, so the narrow type probably just comes from history. The npjar handler, which probably lives elsewhere, has an NpJarFile rather than a MemoryJarFile. Because of the type and the package-private access, it cannot use this connection.

I widen the field and the constructor parameter to JarFile and make the constructor public. The null path keeps its MemoryJarFile check. Writing a separate connection class for npjar would repeat the same entry and stream logic, so I reuse this one. I still need to check that nothing in the class relies on MemoryJarFile-specific methods. I also need to update the npjar handler so it passes in its jar file. A test should open an npjar entry through the handler and read its bytes. It should also confirm that a memory jar URL with no jar file given is still rejected when the looked-up jar is not a MemoryJarFile.